Reusing the same AreaHelper on bitmaps or masks of different sizes goes wrong. The cached index arrays are checked against the size from the previous call instead of the incoming image, so a resized input can index out of bounds or reuse stale data. The helper should adapt correctly whenever the input size changes.

In createIndexArrayFast, the guard that decides whether to hand back a fresh helper compares srcArray and indexArray against the width and height fields. Those fields still hold the dimensions from the previous call, so the guard never fires when a bitmap of a new size arrives, and the stale arrays are reused. I'll compare against bitmap.getWidth() and bitmap.getHeight() instead, keeping the existing behaviour of returning a new AreaHelper on mismatch, which means callers must keep using the return value. In the later mask path, indexArray is only allocated when it is null; otherwise it is cleared in place over width by height, which breaks when the cached array has other dimensions.

There I'll also reallocate whenever the length or inner length differs from width and height. The related caches dstBool and piexs are probably sized the same way, so I'll null them along with it so they get rebuilt, although whether they are actually rebuilt on null still needs a check. A test should run one helper over two differently sized inputs, in both orders, and check there are no bounds errors and that the index results match a fresh helper.